The chapter and download screen no longer builds against the reorganised download framework and the renamed helper classes around it. The download index model, the download manager's item list, the base activity's log tag and the course dialog helper have all moved or been renamed. Separately, the screen handles download-progress broadcasts for other courseware as if they were its own, and it can crash when a broadcast carries no courseware id. The screen should compile again, behave as before, and react only to broadcasts for the courseware it is showing.

This activity shows a course's chapters and drives their downloads. It loads chapter info with a Volley request, loads local state on a background thread, and wires a set of click listeners for select-all, batch delete, batch download and pause. It also listens for download broadcasts that carry a command, a courseware id and a serialized `DownloadIndex`, then updates the matching chapter item and the `downloadManager` list.

Most of the work is following renames elsewhere. `DownloadIndex` now lives in the `download.model` package, where the other downloader code already imports it together with `DownloadManager`. The manager's list accessor is `getItems()`, not `getDownloadList()`. That call appears in the failure, cancel and completion branches of the receiver and in the clear-all path, and every one must change, or a single stale call will break the build. The request log and queue tag come from `logTag`, probably the base activity's renamed field. `CourseDialogHelper.showDialog` is now `showLoginDialog`. The listener, handler and load-thread classes I construct have new names, for example `ChapterLoadMoreListener`, `ChapterMessageHandler`, `ChapterLocalLoadThread`, `SelectAllClickListener` and the `Batch*ClickListener` classes. I still need to check that each of these exists with a constructor taking the activity. I am also making `showTip` package-private, probably because one of those separate listener classes needs to call it. Its body stays the same: a toast when history is synced, the login dialog otherwise.

The real behaviour bug is the courseware guard in the receiver. Today it reads `StringUtil.isEmpty(cwareID) && !cwareID.equals(cwareId)`. If the id is non-empty, the first operand is false and the guard never returns, so a broadcast for any other courseware goes on to look up items in this screen's chapters. If the id is empty, the guard does not short-circuit and goes on to `cwareID.equals(...)`. That throws when the id is null, and when it is an empty string the guard returns unless the activity's `cwareId` is also empty. The intent is clearly "skip unless this broadcast is for my courseware", so the fix is `||`. An empty or missing id returns early, and `equals` runs only on a non-empty value. It must also differ from `cwareId` before we bail out.

I considered comparing with the argument order flipped, `cwareId.equals(cwareID)`, to avoid the null case. But that just moves the risk onto the activity field, and an empty broadcast id should be ignored anyway. Keeping the `isEmpty` check first with `||` covers both cases. It also leaves the existing `index == null || chapters == null || chapters.isEmpty()` guard as the next line of defence. The guard sits only inside the `cmd != 0` path, so anything done when cmd is zero is unaffected.

Edge cases: a null `cwareId` field on the activity makes `equals` return false, so every broadcast is ignored. That is acceptable, since the screen has nothing to match anyway. The removals from `getItems()` rely on `DownloadIndex` equality, so I should probably confirm that the moved model class still defines equals the same way. Otherwise completed or failed tasks will silently stay in the list.

A test should send the download-update broadcast three ways. With a different courseware id, no chapter item or manager list changes. With a null or empty id, nothing changes and nothing throws. With the matching id and a completion command, the item is marked downloaded and its index leaves `getItems()`. A build check covers the renames.